Serialization to JSON in the sync code goes through `com.blankj.utilcode.util.g_2.c`, a name that says nothing about what it does. Heart-rate day slots and other synced data should be serialized through the readable `GsonUtils.toJson` instead, so the code is clear and maintainable.

In HeartRateDaySync, the per-day heart slots are turned into the `format` string by calling `com.blankj.utilcode.util.g_2.c(slots)`. That string is then stored in the `HeartDayEntity` along with the max, min, average and last rate. The call is meant to be a JSON serializer, but the name `g_2.c` makes that unclear to anyone reading the code. I'm switching it to `com.blankj.utilcode.util.GsonUtils.toJson(slots)`, which states what it does. Everything else in the entity construction stays as it is.

The same unclear call is also used in the oxygen, temperature and sleep sync helpers, in RingSdkManager (including its import), and in the UteAtbSdkManager-related logging. All of these need the same swap so nothing is left calling `g_2`. Other remaining references still need a look. A test should confirm that the stored JSON for a sample slot list is the same as what the old call produced, so existing stored day records still parse.